The parameters of `getScheduleItemsByCid` are named `cid` and `crewHrs`, but they are really the property ID and service ID that make up the stored combined key. Callers misread them easily and may pass crew hours. The names and doc comment should describe the real meaning, with no change in behavior.

Right now `getScheduleItemsByCid(String cid, String crewHrs)` joins its two arguments with a '|' into `cidKey`. It then runs a parameterized SELECT on `KEY_CID` with that key. The doc comment repeats the misleading names: for cid "12" and crewHrs "3" it looks for "12|3". The logic is correct. Only the naming is wrong, since the stored cid combines a property ID and a service ID. A caller who reads the signature could reasonably pass crew hours as the second argument and silently get no rows.

I'm only renaming the parameters to `propertyId` and `serviceId` and updating the comment and the key building to match. Renaming the method itself would ripple into every caller, so I'm leaving it as is. Java callers pass these arguments by position, so no call sites need to change, though it's worth checking that they really pass property and service IDs in that order. The query, the separator and the cursor handling stay the same. A test should insert a row with cid "12|3" and confirm it comes back for ("12", "3").